The company filter view depends on two helpers, `f1_2` from `ja1` and `d_2` from `k20`, whose names are unclear. It uses one to pick the coroutine context for background work and the other to turn the 1dp stroke width into an integer pixel value. Readers cannot tell what either does, and the view is tied to them for no reason. The code should say plainly which dispatcher it uses and how the stroke width is rounded, with no change in behavior. `launchUpdates` also needs to be callable from outside the class.

Right now `CompanyFilterView` runs an empty `withContext(f1_2.c())` block inside `scope.launch` after `showAddress`. It also passes `d_2.L0(DensityUtils.dp(1))` as the stroke width in four places: the selected and unselected strokes on `tvCompanyNearby` and `tvTransportation`. The names say nothing. `f1_2.c()` is probably the IO dispatcher, since it is used to move work off the main scope. `d_2.L0` looks like float-to-int rounding, because `setStroke` wants an integer width and `DensityUtils.dp(1)` probably returns a float.

I'll call `Dispatchers.IO` directly and use `roundToInt()` from `kotlin.math` on the dp value. Then the two odd imports can go. I considered wrapping the stroke width in a local helper or a cached property. That adds a name without making the meaning clearer, so I'm keeping the call inline at each site. I still need to check what `d_2.L0` really does. If it truncates rather than rounds, or clamps to at least 1, a density where 1dp is not a whole number of pixels could get a different width after the switch. I also need to confirm that `DensityUtils.dp` returns a Float or Double so `roundToInt()` resolves.

`launchUpdates` becomes public so a host screen can trigger it. Its body is still an empty `scope.launch`, so nothing new runs when it is called. Any other code that depends on `f1_2` or `d_2` is untouched here. A test should check that the stroke width for 1dp matches the old helper's result at several densities, and that calling `launchUpdates` from outside compiles and does not throw.